The training program filter dialog class is being renamed to drop its "Fragment" suffix, and this dismiss listener still refers to it by the old name. It must follow the rename so the project keeps compiling. Its default branch should read the dialog's default-selection value instead of a `Companion` field.

EditProfileDismissListener imports app.ui.TrainingProgramFilterDialogFragment. In its default branch it reads TrainingProgramFilterDialogFragment.Companion into a local that is never used, then returns. Once the class is renamed, both the import and that reference break. The rename also has to be carried through other callers. ItemClickListener2 casts its adapter to the dialog and reads DEFAULT_SELECTION, and probably more files do the same.

I could keep a Companion field on the renamed class just to satisfy this reference. That field has no clear meaning, though, and the other caller already uses DEFAULT_SELECTION as the dialog's static int. So I point the default branch at TrainingProgramFilterDialog.DEFAULT_SELECTION. The value is still discarded, and the branch still returns, so the listener's behavior does not change. The edit-profile branch, which reads EditProfileFragment.Companion, stays as it is. The main check is that everything compiles with no leftover references to the old class name. A test could dismiss the dialog through the default branch and confirm nothing throws.